The remote-control edit binding does not compile: its public constructor fills a local array of mapped views before calling the superclass constructor, which Java forbids. It should build again while keeping the same public constructor and the same mapping of views to fields.

Today the public constructor of RemoteControlEditBinding calls ViewDataBinding.mapBindings with a count of 7 and no includes or view ids. It stores the result in a local array, then calls super with elements 1, 6, 3, 5 and 4 cast to their view types. Java requires super or this to be the first statement, so the class is rejected. I cannot just inline mapBindings into each super argument, because that walks the view tree five times and each cast reads from a different array. Instead, the public constructor delegates through this(...) to a private constructor that takes the mapped array as a parameter. The mapping then runs once, and the rest of the body stays as it is.

The public signature does not change, so callers should be unaffected. Other binding classes use the same pattern and probably need the same treatment. A test should inflate the layout, build the binding, and check that each base field holds the view from the expected slot. It should also check that the text-change listener on the name field still updates nameState.